The manual sync under General settings is only tested on the happy path, where the user waits on the screen until it finishes. Two real situations are untested. If the user backs out while the sync is still running, the screen should stop holding on to the sync service, and the sync finishing later must not bind anything again. If the user leaves the app mid-sync and the server refuses a pending time record, that alert must still appear when they come back, and it must be dismissable. I want both behaviours pinned by tests so they cannot quietly regress.

The only manual-sync test today does its setup inline. It registers the host's part for SyncOfflineDataService and SyncRecordsService, clicks the general row in settings, opens GeneralSettingsActivity, and taps syncView. It keeps just the activity from `open(...).get()`, so it cannot drive the activity's lifecycle afterwards. The new cases need exactly that: going back, going to the home screen, returning. So I'll move those steps into one helper that returns the `ActivityController<GeneralSettingsActivity>`. The existing test then calls the helper and otherwise stays as it is.

The first new case covers leaving during the sync. After the tap, I pause, stop and destroy the controller, then assert that Robolectric's bound service connections on the application are empty. A screen that binds in order to get progress callbacks and forgets to unbind on destroy would leak a connection, and probably a reference to the dead activity. The second half matters as much. The sync keeps going without the screen, and when it ends nothing should bind again. The matters come last, so I first wait until the activities table has rows and the user's private-time flag is set, using those as signs that the earlier steps are done. Then I run the started SyncMatterService, wait for it to stop itself, and check the connections are still empty. Whether the production code already behaves this way still needs a look; the test is what decides it.

The second case covers an alert raised while the app is away. I need the server to refuse a record, so I'll let pendingTimeRecord take a matter reference and keep the no-argument form for MA-1001. On MA-1004 the stub server takes no time records. Alerts queue behind the one showing, and AlertView.AlertManager is a static instance registered on EventBus. A leftover instance from an earlier test could hold the queue, so I unregister it and null it out first, as the report screen test already does.

The lifecycle for this case is pause, stop and save instance state, without destroy, which is what pressing home does. Then I run the matter service and wait until the latest dialog's message is the sync-failed string. That tells me the sync has ended in failure while the screen is in the background. Next I restart and resume, idle the main looper, and expect the latest dialog to be an AlertDialog whose message is time_records_saving_failed. Clicking its negative button and idling again must leave it not showing. That catches an alert that appears on return but cannot be closed because the manager's state went stale while the app was away.

To read messages I'll add a small helper that takes a Dialog and returns the text of android.R.id.message. It returns null when there is no dialog or no such view, so the wait conditions can poll safely before anything has appeared. I need imports for Dialog, Bundle, Looper, EventBus, ActivityController, LocalDb and AlertView.

Edge cases I'm pinning down are these. The check for no connections must hold both right after destroy and after the sync completes, not only once. The returned alert must be the refusal message, not the generic failure dialog that shows while the app is away. Dismissal must actually close it after the looper runs. I compare against resource strings through the activity rather than literal text, so wording changes don't break the tests.